Dialpad button helpers and presenters downcast `getImsUiManager()` to `ImsUiManager` and the injected view to `DialpadFragment` every time they use them. The casts clutter the code and fail at runtime if a different implementation is injected, such as a test fake. Callers should use the injected types directly.

In this KOR helper, the message icon fallback and `bindCenterButton` both wrap `injectData.modelSet.getImsUiManager()` in an explicit `as ImsUiManager` before calling `getMessageIcon` or `getCarrierIcon`. The same pattern repeats across DialpadButtonHelper, BaseDialpadButtonHelper, DialpadButtonHelper2, VideoDialpadButton and DialpadFenmeVanPresenter. The fenme presenter also casts `injectData.view` to `DialpadFragment` just to call `updateFenmeVan`. The casts exist because the declared return types are probably too narrow to expose these methods. Each cast is an unchecked assumption about the concrete class.

The fix belongs at the source. `getImsUiManager()` and the view type on `DialpadPresenterInjectData` need to declare the members callers use, such as `getMessageIcon`, `getCarrierIcon`, `imsManagerDependency` and `updateFenmeVan`. That lives in files I still need to update and check. Once the types are right, I drop every cast. Doing it site by site with safe casts would only hide failures. A test should pin down that the helpers work with an injected fake IMS manager and view, with no ClassCastException.